In the order routing proxy decorator, acceptCancelReplaceAndBookDepthWithReason takes two OrderStruct arguments named orderStruct and orderStruct1. The names do not say which is the replacement order and which is the original, so readers and callers can easily swap them. The parameters need names that say which is which.

Today acceptCancelReplaceAndBookDepthWithReason hands its cancel request, two OrderStruct values, the book depth and the reason code straight through to delegate, in the same order it receives them. Both orders have the same type, so the compiler cannot catch a swap. The names orderStruct and orderStruct1 give no hint either. I will name them anOrder for the new order and orig for the original. That follows the anOrder convention the other proxies are adopting for acceptCancelReplace and acceptOrder, and orig marks the order being replaced. I am inferring this order from the method's meaning; I still need to confirm it against the interface declaration, the delegate implementation and callers.

This is only a rename. The signature types, the throws clause, the argument order passed to delegate and the behaviour all stay the same. Nothing else in the file needs to change, and no caller is affected, because Java binds arguments by position. No new test is needed. Existing tests of cancel-replace routing should pass unchanged, and it is worth checking that they pass the two orders in the order the new names describe.